The EMF model implementation classes for the workflow configuration, such as SuccessorReferenceImpl, refer to their structural features by bare integers like 0 through 4. These numbers appear in notifications, inverse add and remove calls, and the switch statements in eGet, eSet, eUnset and eIsSet. A reader cannot tell which feature a number means. If the package's feature order ever changes, these classes quietly drift out of step with the metamodel. The classes should refer to features by the package's named feature IDs, so the code reads clearly and stays tied to the model definition. Behaviour must not change.

Today SuccessorReferenceImpl hard-codes its feature numbers. The workflow element is 0, state is 1, the enactment script is 2, comment is 3 and link type is 4. These literals show up in the ENotificationImpl calls in every setter, and in the RESOLVE notification in getWorkflowElement. They show up in the EOPPOSITE_FEATURE_BASE - 2 arithmetic for the enactment script's inverse add and remove. They also form the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. The code works, but the numbers are duplicated knowledge. They only match the metamodel by agreement, nothing checks that, and a reader has to count features to follow the reflective switch.

The cause is plain: the code names no link to the WorkflowConfigurationPackage feature constants. I want every literal replaced by the matching SUCCESSOR_REFERENCE__ constant: WORKFLOW_ELEMENT, STATE, ENACTMENT_SCRIPT, COMMENT and LINK_TYPE. Those constants are compile-time ints, so they are legal case labels and the switch statements keep working unchanged. I have to make sure each literal maps to the right constant. 2 has to become ENACTMENT_SCRIPT in every spot, including the opposite-feature offset. 0 has to become WORKFLOW_ELEMENT in both the RESOLVE and the SET notification. A single swap here would quietly send eGet to the wrong getter.

I could instead keep the numbers and add comments. I could also derive IDs at runtime from eClass().getFeatureID(...). Comments would not stop the drift. Runtime lookups cannot act as switch labels and add cost on a hot path. Using the package constants is the standard form for EMF-generated code, and it keeps the change purely textual.

The same pattern exists in sibling classes. AssociatedElementImpl uses 0, 3, 6, 7, 8, 9 and 10. WorkflowElementImpl uses 0 through 4, 6, 7 and 13, the last for the successors containment list. AttributeImpl uses 0 and 1. Those classes need the same treatment with their own ASSOCIATED_ELEMENT__, WORKFLOW_ELEMENT__ and ATTRIBUTE__ constants, containment list constructors included. If the package interface lacks any of these constants, they need to be added there with values equal to today's literals. I still need to check that the existing values really match, because the literal and the constant must agree. Otherwise this turns from a refactor into a behaviour change. The fallthrough to super.eGet, super.eSet, super.eUnset, super.eIsSet and super.eInverseRemove for unknown IDs stays as it is.

Edge cases are few. The enactment script is a containment reference. It relies on EOPPOSITE_FEATURE_BASE minus the feature ID, and on eInverseRemove matching the same ID back. Both sides must use the same constant, or basicSetEnactmentScript(null, msgs) will never be reached. The else branch in setEnactmentScript, which notifies when the value is the same, must also carry the matching ID so listeners see a consistent feature.

For tests, I want reflective round trips on SuccessorReference. Each feature should be set through eSet and read back through eGet, and the matching getter should agree. eUnset should restore the defaults, and eIsSet should report correctly. An adapter should check that each setter's notification reports the expected feature. Setting an enactment script and then replacing it should call the inverse hooks and leave the old script detached. I would also check that the package's feature IDs equal the indices the classes used before. That pins the fact that nothing changed at runtime.